The channel list row binds its avatar views through adapter names that do not say what each one does. Rename the binding adapters for a channel item so they describe their actual effect: private-channel visibility on the icon, the DM user on the avatar, and the user-profile visibility on the avatar. This keeps the layout bindings readable and maintainable.

Right now `ChannelItemBinding` sets the name text and then calls three static adapters on `ChannelBindingAdapters`. `setChannelIcon` goes on `avatarImage`. `setChannelProfile` and then `setChannelProfileState` go on `avatar`. These names hide what each adapter does. The icon one probably toggles visibility for private channels, and the profile pair sets the DM user and then decides whether the profile is visible. I'm renaming them to `bindPrivateVisibility`, `bindDmUser` and `bindUserProfileVisibility` instead of adding wrappers, so there is only one name per adapter.

The call order stays the same: profile content before profile state on the same `avatar` view. The channel is still passed even when null, so every renamed adapter must still handle a null channel on a cleared row. The adapter methods themselves need renaming, and so do any `@BindingAdapter` attribute names and layout XML that use them. Other generated bindings that call the old names still need a look. A test should bind a row with a private channel, a DM channel and null, and check the icon and avatar visibility in each case.